When setAdapter is called more than once on the horizontal grid view, each adapter that was set earlier keeps its change listener. A later full data change on an old adapter can still move the focus in the grid, and every replacement adds one more stale listener that keeps the old adapter tied to the view. Only the current adapter should drive focus adjustment.

Right now setAdapter resets currentFocus to -1, hands the adapter to gridView, and registers a fresh anonymous AdapterDataObserver on it. I don't keep a reference to that observer anywhere, so nothing ever unregisters it. Its onChanged checks whether currentFocus is at or past the adapter's item count and, if the adapter isn't empty, calls selectPosition on the last item. After a swap, an old adapter's onChanged still runs that check against its own item count and can call selectPosition on the grid even though that adapter is no longer shown. The observers also hold the view through the inner class, and they pile up each time an adapter is set.

My plan is to keep the observer and the adapter it is registered on as fields. At the start of setAdapter, if there is a previous adapter, I unregister the stored observer from it. Then I build and register the new observer. I track the adapter I actually registered with, not gridView's current adapter, so the unregister call always reaches the adapter that holds the observer.

The observer's behavior stays the same: it still reacts only to full onChanged calls and leaves an emptied adapter's focus alone. Setting the same adapter twice should still end with exactly one observer on it. A test should set adapter A, then adapter B, call notifyDataSetChanged on a shrunken A, and check that the focus does not move. It should also check that B's shrink still pulls the focus to B's last item.